The dialog classes are full of needless noise. AmountInputDialog casts every findViewById result to the type the compiler can already infer. It casts a header view to RelativeLayout only to set its background colour. It fetches the window a second time under another name, next to a comment explaining a magic number the code no longer uses. Its TextWatcher callbacks take meaningless parameter names like i, i1, i2. I want this dialog, and its sibling dialogs, cleaned up so they read plainly. Behaviour must stay exactly the same.

AmountInputDialog inflates dialog_amount and casts the header to RelativeLayout just to call setBackgroundColor. That method lives on View, so the cast only adds an import and a layout assumption. If the header ever becomes a different layout type, the cast would throw for no reason. The title, amount field and two buttons are each wrapped in explicit (TextView) or (EditText) casts. The project's findViewById is probably the generic form, since the sibling dialogs are being cleaned up the same way. With it, the assignment target supplies the type and the casts are redundant.

Near the end of the constructor, the code already holds window and calls setAttributes on it. It then calls getWindow() again into window2 just to set SOFT_INPUT_STATE_ALWAYS_VISIBLE. A stale comment above that call talks about the value 5, even though the call already uses the named constant. I will use the existing window variable and drop both the duplicate fetch and the comment. The order stays the same: attributes first, then requestFocus on amountEdit, then the soft-input mode. So the keyboard still opens with the amount field focused.

beforeTextChanged and onTextChanged use i, i1, i2. I will rename them to match the TextWatcher documentation: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Inside onTextChanged, only the charSequence references change to s. The trim check, the lone "." clearing, and the re-entrant setText behaviour described in the comment are untouched.

I considered keeping the RelativeLayout casts for documentation, but the layout XML already says what the views are. The same treatment applies to PromptDialog, RewardAdDialog, MenuDialog and YearPickerDialog, plus replacing -2 with WindowManager.LayoutParams.WRAP_CONTENT where it appears. In YearPickerDialog, the tintAndFind results keep their casts because that helper's return type isn't inferred. After removing each RelativeLayout import, I need to check that nothing else in the file still uses it. None of this should change runtime behaviour. A test or manual check should confirm four things: the header colour is still applied, the keyboard appears on open, "." still clears the field, and the prompt and reward dialogs stay centred and sized to their content.